The search screen's tests cover keyword, hot-entry, no-match and empty-keyword searches, but not what happens when the system rebuilds the screen, for example on rotation. After a rebuild, the search pager should still offer its three result pages. This matters because a crash or an empty pager after a rebuild would go unnoticed.

Today the search test opens the screen through its own open helper, runs several searches and checks the toast text shown on each result page. Nothing in it exercises the activity being destroyed and rebuilt by the system. Fragment pagers are the usual place this breaks: restored fragments can come back detached, or the adapter can come back empty. The main screen's tests are getting the same kind of rebuild check, so I want the search screen covered the same way.

I'll keep this light. I'll build SearchActivity directly with Robolectric's buildActivity, run setup and then recreate, and assert that the ViewPager under R.id.viewpager reports an adapter count of 3 on the new instance. Going through the open helper would tie the check to whatever that helper does. The assertion should pin down that the adapter still exists and still holds three pages after the rebuild. Page contents are already checked earlier in the same test. I'll append this to the existing search test and extend its comment, rather than adding a separate test method.